The database helper's method parameters have names that say nothing about what they hold: paramContext, paramSQLiteDatabase, and paramInt1 and paramInt2 in onUpgrade. In onUpgrade especially, you have to remember which int is the old schema version and which is the new one before the migration loop makes sense. I want the parameters to carry meaningful names so the helper reads like ordinary Android code and is easier to review and extend. Schema, upgrade steps and foreign key setup must all behave exactly as they do now. The DAO classes that use the helper should get the same cleanup.

Right now the helper is a lazily created singleton. getInstance does double-checked locking on a volatile instance field and builds the helper from the application context. It opens the database with version 2. onConfigure and onOpen both run the foreign_keys pragma, and onCreate runs it again before creating ad_index, ad_display and ad_trigger with IF NOT EXISTS. ad_trigger references ad_index with ON DELETE CASCADE. onUpgrade loops from the old version plus one up to and including the new version. Its only real step is case 2, which drops ad_index and ad_trigger and calls onCreate, so ad_display and its rows carry over.

The problem is readability, not behaviour. Every parameter name only echoes its type. paramInt1 and paramInt2 are the worst case, because the loop bounds are what decide which migrations run. Reading them correctly means checking against the SQLiteOpenHelper signature. Anyone adding a version 3 step would be working blind.

I'll rename the parameters and nothing else. The context argument becomes context in both the private constructor and getInstance. The database argument becomes db in onConfigure, onCreate, onOpen and onUpgrade. The two ints become oldVersion and newVersion, which matches how the framework describes them. I'm deliberately leaving alone several things the code might tempt me to touch. The pragma is repeated in three places. Two StringBuilder statements are built and then thrown away. The tag field is never used in the lines I'm changing. Cleaning any of those up would change what runs, or at least need its own review, and I want this pass to be trivially verifiable as behaviour-neutral. The SQL strings, the database file name and the version number all stay byte-for-byte the same.

The edge cases to check are all about naming. Java override resolution depends on parameter types, not names, so onConfigure, onCreate, onOpen and onUpgrade still override the framework methods. Callers don't depend on parameter names either, so every getInstance call site compiles unchanged. The new names must not shadow anything that matters. The class fields here are instance and tag, so db, context, oldVersion and newVersion collide with neither. The loop variable i stays as it is. The onCreate call inside the upgrade must pass the renamed db, or it won't compile, which is a useful check in itself.

The same sweep goes through the DAOs that sit on top of this helper. AdIndexDao, AdTriggerDao and AdDisplayDao all take a context and pass it to DatabaseHelper.getInstance. They also carry the same paramX and localX naming in their cursor mapping and ContentValues building. Those get descriptive names too: cursor, values, record, adIndex, alias, latestId and so on. Their queries, column names and return values stay untouched. The interaction documented in their comments still holds: cascade deletes from ad_index and the foreign key check on ad_trigger inserts. It depends only on the pragma and the FOREIGN KEY clause in this helper, which I'm not changing.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. A fresh open should create all three tables. With foreign keys on, deleting an ad_index row should remove its ad_trigger rows, and inserting an ad_trigger row with an unknown ad_index_id should return -1. An upgrade from version 1 to 2 should recreate ad_index and ad_trigger empty while leaving existing ad_display rows in place. Apart from that, the build compiling and those checks passing is the whole proof.